The sign-in screen's email/mobile tab control keeps its two tab views and its styling routine private. Code outside the tab container, such as the sign-in fragment, cannot reach the tabs or switch which one looks selected. The tab views and the styling should be reachable from outside so the screen can drive the tabs directly.

In TabContainer, emailView and mobileView are private TextViews built with translated labels. The email tab starts in the selected look and the mobile tab starts gray. styleTabs(selected, unselected) is private too. It gives the selected view the white rounded background and default text color, and strips the background from the other view and turns it gray. Because all three are private, only the container can change which tab looks active. The sign-in work around it is being reshaped: a guest button, new UserViewModel ids, a different submit callback and success check. That code probably needs to reach these tabs from outside.

The smallest step is to drop the private modifier on the two views and on styleTabs. This keeps the existing styling in one place. The alternative is a new selection API or duplicate styling in the fragment, which could drift from the container's look. Callers must pass the two views in the right order, since styleTabs only changes colors and backgrounds. A test should check that calling styleTabs with mobileView as the selected view gives it the white background and turns emailView gray.